On the schedule screen, picking a weekday tab should show only the dates that fall on that weekday. When "all centers" are shown, a date that appears only in a later center's timetable is never hidden. For example, a Saturday that only the second center lists still shows under the Monday tab. The weekday filter should apply to every center's dates, not just the first center's. A test should cover a cached schedule in which two centers list different dates.

In ScheduleActivity.adapterApplyFilters, the map named `visible` really holds date keys to hide. It is built by walking only `centers.get(0).schedule`. For each date with at least one workout line, the first line's weekday is compared with `selectedDays`. If a day is selected and the weekday doesn't match, the key goes into the hide map. When all centers are shown, dates that only a later center lists are never checked, so they always stay visible. The comment in the code already admits this. The javadoc also warns that the list must be non-empty because of `get(0)`.

The fix is to loop over every center in `centers` and check each one's schedule entries. The hide map is keyed by date string, so a date hidden for one center is hidden for all, which is correct because a date has one weekday. Looping also removes the non-empty requirement. An empty list just yields an empty hide map, so I can drop that sentence from the javadoc and rewrite the inline comment. Entries with no lines are skipped as before. With no day selected, nothing is hidden.

For the test, I write a cached `schedule.json` with two centers. Both list Monday 14.12.2026. The first adds Thursday 17.12.2026 and the second adds Saturday 19.12.2026. The network URL points at a closed port so the cache is used. Then I start ScheduleActivity and select Monday. If today is already Monday, no click is needed. Otherwise I click today's tab to clear it and then click Monday's tab. The test asserts that only the Monday date is shown, which pins down that the second center's Saturday is hidden.